Code outside CameraLottieShowLayout cannot get at the layout's inflated view binding or at its hide Runnable, because both are private. Callers need to reach the child views and cancel a queued hide themselves. The binding and the hide Runnable should be accessible from outside the class.

CameraLottieShowLayout inflates LayoutCameraLottiePageBinding into itself and keeps it in a private val binding. It also holds a private Runnable, pendingHide, that sets visibility to GONE. The comment on pendingHide says it stays a single instance so removeCallbacks can cancel a queued run. That only works for code holding the same reference, and right now that means code inside this class. Other code needing the child views or wanting to cancel the hide has no way to reach either.

The simplest fix is to drop the private modifier on both, keeping them as vals so the instances never change. That preserves pendingHide's single-instance guarantee. CameraCardShowLayout gets the same treatment, so I'll match it here. Callers that use pendingHide should pass it to both postDelayed and removeCallbacks on the same view. It is worth a test that a posted hide, removed through the exposed reference, leaves the view visible.